The server address is hard-coded as literal URLs in every presenter: in API endpoints, in banner image paths and in product or seller thumbnails. Moving to another server, or switching between environments, means editing dozens of strings. Some presenters already point at a different host from the rest. The base address and the endpoints should be defined in one place and used everywhere.

In MainPresenter the constructor sets requestType to a literal Index.php endpoint. Banner sources and the recommended-product and seller photos get the same literal base prefixed before the relative paths. Other presenters repeat this pattern with User.php, Seller.php and Shopping.php endpoints. The shopping presenters use a host that differs from the others, which is likely a bug and shows how easily the copies drift. Config already exists and is used elsewhere, for example isResidentialChange, so it is the natural home. I'll route requestType through Config.URL_MAIN and build image URLs from Config.IP plus the relative path. URL_USER, URL_SELLER and URL_SHOPPING serve the other presenters.

Config.IP has to hold the base including the app path segment and no trailing slash. The server returns paths like thumb_src that are simply concatenated, so an extra or missing slash would break every image. The empty-photo check stays before the prefix, so empty photos still become "" and not a bare base URL. Each touched file needs the Config import if it lacks one. A test should check that the built endpoint and image URLs match the old format exactly.